Clicking Apply in the port properties dialog for Sanbox (and Spider) switches fails when any port on the blade has unknown port states. No change is sent to the switch. Apply should still send the user's change, for example taking a port offline, and should not depend on every port reporting its states.

The fill loop in PortPropertiesDialogSanbox walks every port on the blade, selected or not, and copies per-port values into arrays indexed by port number. For the type it calls getPortStates().getPortType() directly, so a single port whose PortStates is null throws. Apply then aborts. The comment even states the assumption that every port has non-null PortStates, but a port whose states are not yet known breaks it. The Spider dialog has a similar loop, over the selected ports, with the same dereference, so I fix both together.

The narrowest fix is a null guard. When PortStates is missing, type[i] keeps its array default of 0 and the rest of the loop carries on. I do not skip the port, because the other arrays (donor, rscn and the rest) still need filling. I also do not add a guard for the S43Port cast; that requirement stays, and I update the comments to say so. A test should open the port properties dialog for each family, null out portStates on port 0, press Offline and then Apply, and confirm the switch receives AdminState Offline for port 3.